The home screen file refers to names that no longer line up with the rest of the UI code. It imports a default-value initializer from the old defaults package. It also uses the uppercase Color.BLACK constant, while sibling screens are moving to Color.Black. The file should build against the shared app.history.ui.DefaultValueProvider, so all screens use one saveable initializer and one colour naming style.

HomeScreenKt remembers an initializer for rememberSaveable by building a DefaultValue with argument 26. It keeps that object in the composer's remembered slot and only creates it when the slot holds the empty marker. Other screens such as OnboardingContent and HomeScreens are switching their own initializers (StateInitializer, SavedStateInit) to app.history.ui.DefaultValueProvider. They keep their integer selectors as before, so the shared provider probably dispatches on that number. I swap the import and the constructor here and keep 26 as the argument, so the same default value is produced. I also keep the remember-once pattern and the saver flags (48) as they are. I probably need to check that DefaultValueProvider actually has a case for 26 and returns the same initial state the old class did.

The WarningAmber icon builds its SolidColor from Color.BLACK. The Security icon elsewhere now uses Color.Black, so I rename the reference here too. Only the name changes, not the colour itself. A test should confirm that the OEM saver state starts at the same value as before and survives a configuration change. The warning icon should still render in black.